Once the enter button on the guide screen has been pressed a single time, every later launch skips the guide and jumps straight to the home screen. The guide should show on every launch, and only its enter button should lead on to HomeActivity.

Right now GuideActivity creates an SPUtils on preferences file 1 in initData. If "guideShown" is true, it calls enterHome at once. The enter button writes "guideShown" as true, commits it, and then calls enterHome, which starts HomeActivity and finishes. That one stored flag is what hides the guide on later launches. I could keep the flag and just stop reading it, but then the activity would still write state that nothing uses.

So I am dropping the SPUtils field, the import and the flag handling entirely. initData becomes empty. The btn_enter case starts HomeActivity and calls finish directly, and the enterHome helper goes away because only that case uses it now. Other code may still read "guideShown" from preferences file 1, so I should search for it. A test should check that a fresh GuideActivity stays on the guide even after an earlier enter, and that the button starts HomeActivity and finishes the guide.